The activity handlers bound from layouts use vague or misspelled member names such as sum, done, rightClick, cancleSearch, inputStr and currentItem. Layouts also tie their adapter to a project-specific adapter class. The handlers should expose clearly named members that say what they mean. Adapter slots should accept any list adapter, so handlers can choose their own implementation.

The add-punishment binding implementation reads handler.sum and handler.done as the two ObservableInt counts and builds the text from them. Its click callback calls handler.rightClick(), and handlerAdapter is typed as com.zenvivex.base.adapter.CommonAdapter. The handler class is being renamed across the project: sum becomes itemCount, done becomes pictureCount, and rightClick becomes openCollectInfo. This binding has to follow, or it won't compile. I'm also widening handlerAdapter to android.widget.ListAdapter, which the other list bindings now use. That way the activity can expose whatever adapter it likes without a dependency on CommonAdapter. The property value probably still feeds a ListView-style setter, so ListAdapter should be enough, but the setter it feeds still needs a check.

The null handling stays as it is. With a null handler, both counts stay null, and the registrations still run and drop the old fields. The dirty mask 0xf doesn't change. The layout XML and AddPunishmentActivity must change together with this file. A test should check that setting itemCount and pictureCount refreshes the text, and that clicking the bound view calls openCollectInfo.